Scoring calls across the app pass LevelManager constants whose names describe level thresholds or generic steps, not the reward they actually grant. For example, the vulnerability test result awards "LEVEL_THRESHOLD_HIGH". Each award should read as what it is for, so point values can be understood and tuned without tracing their meaning.

In the vulnerability-test result screen, both onBackPressed and the button's onClick do the same thing when the debug value is empty. They add LevelManager.LEVEL_THRESHOLD_HIGH to the score, then call sendScore if there is a connection. The number is probably correct, but the name says it is a level boundary, not the reward for finishing the test. Other screens have the same problem: sharing uses POINTS_PENALTY, a suggestion uses PERCENT_GOAL, and the question counter uses MIN_LEVEL. If someone later changes a threshold, rewards silently change too, and the reverse is also true.

I am giving each award its own purpose-named constant in LevelManager. This screen gets PONTOS_TESTE_VULNERABILIDADE, used in both call sites so they stay identical. The other screens get the matching PONTOS_* and INCREMENTO_* names. LevelManager itself still needs a look. Each new constant should keep the value of the constant it replaces, so no scores shift. The threshold constants should stay only where they really define levels. A test should check that finishing the test still awards the same amount as before, whether leaving by back or by the button.